The view binding for the monopoly player item looks up its child views through R.ViewIds, while the other item bindings in the module (radio broadcaster, radio host, voice host, voice CP and others) point at the same kind of ids in the same way. The module's standard place for view ids is R.id, and these references need to resolve there so the bindings compile and stay consistent with the layout resources. The wanted outcome is that every child-view lookup in this binding uses the standard resource ids. The lookup order, the types and the missing-view reporting should stay as they are.

Right now ItemLiveMonopolyPlayerBinding's bind method does ten lookups in field order, from chvPlayerAvatar through wv_voice. Each one sets i to an id taken from R.ViewIds and then calls ViewBindings.findChildViewById. Each lookup sits inside the success branch of the one before it, so only the first missing view is reported. Because i is reassigned just before every lookup, it holds that view's id when the throw happens. The only problem is where the ids come from. R.ViewIds is not where resource ids are expected to live, and the sibling bindings need the same correction, so I'm treating this as one consistent switch to R.id across all of them.

I will replace each R.ViewIds reference with R.id and keep the same field names. The names here mix styles: chvPlayerAvatar and ivEmptyDrawable are camelCase, while iv_bottom_mic, iv_mic and wv_voice are snake_case. I should keep those names exactly as written, not normalize them. They have to match the ids declared in this layout's XML, and renaming them would break the lookup. I still need to confirm that each of these ten names exists under R.id for this layout. iv_mic, iv_bottom_mic and wv_voice are also used by the other bindings, so those probably resolve already.

I will not touch the nesting, the casts or the root cast. The comments note that a view with the right id but the wrong type fails its cast at the lookup, and that still holds. So does the root being cast to ConstraintLayout only after all lookups succeed. Moving to a labelled-break style like the siblings might look tempting, but it is outside this change and would make the review harder.

Beyond this file, every binding that still references R.ViewIds has to move over together. After that I need to check whether anything else still refers to R.ViewIds. A test should inflate the monopoly player layout and bind it, then check that all ten fields are non-null. A second test should remove one view and check that the exception names that view's id, which confirms the ordering and the reported id survive the switch.